On a sale receipt with group-buy coupon payments, the coupon amounts shown under the payment-method tags come out wrong. Each coupon payment line gets the group-buy difference for all of the ticket's coupons, so with two coupons it is counted twice. Printing the same ticket again inflates the amounts further, because the first print changes the stored payment amount. The receipt should add the coupons' combined difference exactly once, and the same ticket should print the same amounts every time. The ticket's own payment amounts must not change because it was printed.

Today getPayMethodName walks the ticket's sdkTicketpayments. For every payment where isCoupon() is true, it calls getTuangouDValue(ticket.getUsePrepareCoupons()). That value is taken from all of the ticket's prepared coupons, probably the face value minus the price paid, and depends on the discount mode. The method then writes it back with payment.setAmount(amount + D) before formatting getAmount(). This causes two bugs. Two coupon payments each get the full combined D, so it is counted twice. And because the ticket itself is changed, every later print or other reader of the amount sees it grow again. The comment near the #{支付方式}/#{付款方式} replacement even treats this write-back as a known side effect.

My fix computes the D value once, before the loop. The amount to print goes into a local, starting from payment.getAmount(). The first coupon payment gets the D value added, and the D value is then set to zero so later coupon payments print their plain amounts. Splitting D per coupon to match each payment would look more exact, but nothing here links a given payment to a given prepared coupon, so I attach the total to one line. Copying the payment objects would also avoid the mutation, but a local amount is simpler. If there are no coupon payments, nothing is added. The comment about the write-back becomes stale, so I trim it to just say the text is built only when a tag is present.

The test uses tuangouDiscountMode 1, which the D calculation probably needs. It sets up two coupons bought for 80 and 40 with face values 100 and 50, and matching coupon payments of 80 and 40. It checks that the payment line reads 110.00 for the first coupon and 40.00 for the second. It prints twice and expects the same line both times, which proves the ticket is not mutated. It resets the mode afterwards.